The GCM registration service crashes the app when fetching the device token fails, for example with no network or when Play Services is unavailable. A failed token fetch should not bring the app down. It should be tolerated so that registration can happen later.

Right now onHandleIntent calls InstanceID.getInstance(this).getToken(packageName, "GCM") and passes the result straight to putStringPref under "token_device". getToken throws IOException, and with nothing catching it the exception escapes the IntentService's worker and kills the process. That happens whenever connectivity or Play Services briefly fails. Kotlin doesn't force checked exceptions to be handled, so the missing catch was easy to overlook.

I'll wrap the fetch and the preference write in a try block that catches IOException only and prints the stack trace. If the fetch fails, the write never runs, so whatever token was stored before stays in place. Catching Exception or Throwable would also hide unrelated programming errors, so I'm keeping the catch narrow. Retry scheduling is worth adding later, but it is out of scope here. A test should make getToken throw IOException, then assert that the service returns normally and that "token_device" is left unchanged.